In the registration view model, the `checkParams` method reads the saved area, continent and country selections, but the local variables have cryptic names like `l`, `lc` and `lcy`. Variables holding raw JSON strings are named `areaName`, `continentName` and `countryName`, as if they held display names. This makes the region-handling logic hard to read and easy to misuse. I want clear, accurate names throughout, with no change in behaviour: the same IDs are sent, the same fallbacks to 0 apply, and the same toast is shown when no region is selected.

Right now `checkParams` pulls three JSON strings out of `NSharedPreferences` under the keys "AREA", "CONTINENT" and "COUNTRY" and deserializes them with Gson into `RegionVO`, `ContinentVO` and `CountryVO`. If the region object is null, it shows `R.string.unselect_region_tip` and returns. Otherwise it parses the area id directly. For continent and country it falls back to 0 when the object or its id is null. The problem is only naming. `areaName` and its siblings hold serialized objects, not names, and `l`, `lc`, `lcy` give no hint of what they are.

I'll rename the string holders to `areaJson`, `continentJson` and `countryJson`, and the deserialized objects to `area`, `continent` and `country`. I'm tempted to also collapse the null-then-assign declarations and reuse the single `gson` instance for the area parse. I'm leaving the structure alone so this stays a pure rename and is easy to review. The one extra `new Gson()` for the area is harmless.

Nothing outside the method refers to these locals, so no other file changes. Edge cases keep their current behaviour. A null area still triggers the toast and return. A missing continent or country id still yields 0. A non-numeric area id would still throw from `Long.parseLong`, which I'm not addressing here. A test for the region fields in `checkParams` should check three things: stored area, continent and country JSON produce the expected ids on the register body; missing continent or country gives 0; and a missing area leads to the toast path without building the request.